The screen class names its open and close operations backwards. The method that opens a screen is called dismiss, and the one that closes it is called hasParent. Thin show and close wrappers exist only to cover for this. Callers should open and close screens through clearly named methods, so the code reads correctly and is not misused.

In TransitionScreen, dismiss() appends the screen to the root when it is registered and starts the scroll animation, so it actually opens the screen. hasParent() stops the scroller and removes the overlay, so it actually closes it. show() and close() only forward to those two. Because of this, callers like AdScreen and RouteScreen end up writing popup.dismiss() to display a popup. I am renaming dismiss to show and hasParent to close, and dropping the forwarding wrappers, instead of keeping both sets of names. Keeping both would leave the misleading names callable and easy to reach for again.

Every caller has to move to the new names. That includes the popups, modals and dialogs in AdScreen, RouteScreen and SettingsScreen. It also includes the command handlers in ConfirmDialog and ConfirmDialog2 and the screen's own key and command handlers. Other files probably call the old names too and still need a look. The behaviour must not change. A test should confirm that show() appends the screen and starts the animation, and that close() removes the overlay.